The recording editor's presenter still uses older call styles: it builds the voice upload body with a standalone helper, and it names the media event's length field `mTime`. It should match the Kotlin-style API the other presenters are moving to, so the project keeps building and reads consistently.

In `EditPresenter`, when playback should be posted, the code builds a `MediaEvent` from the player's duration divided by 1000. The comment says this drops milliseconds, so 4500 becomes 4. It passes that value through a named argument `mTime`. `doUpload` calls `API.instance.uploadRecording` with `toVoiceBody(mFile)` as a top-level function. Elsewhere, presenters are switching from `API.getInstance()` to `API.instance`, and `ProfilePresenter` already uses `file.toImageBody()` as an extension. So the voice helper is probably becoming an extension on `File` too, and the event's field is probably being renamed to `duration`. If so, both call sites here stop compiling unless they follow.

I'll switch to `mFile.toVoiceBody()` and `MediaEvent(duration = ...)`. I'm not adding a compatibility shim, because two parallel call styles would defeat the cleanup. Behaviour should stay the same. The integer division still truncates to whole seconds. The event is still posted only when `post` is true. The body is still built on the calling thread, so `mFile` must already be set by `start()`. I still need to check for any other `toVoiceBody(` or `mTime` users, and for subscribers reading the event's field. A test should pin down that the posted event carries the whole seconds and that the upload uses `mFile`'s body.